When an EAR deployment fails partway, the EAR deployer still reports success. This happens when a module deployer gives up or when the server refuses the EAR metadata upload. The go method returns 0 and the caller has no way to tell that the deployment broke. A failed module should stop the EAR deployment, a failed metadata upload should surface, and go should return non-zero in both cases so that scripts and tests can rely on the status.

Two places drop failures today. In deployModule, the sub-processor's go(args) result is discarded, and a comment says so outright. A module deployer that fails shows its own messages, but the EAR keeps going. In deploy, uploadDeployedObject gets a fresh new Exception[1] that nobody reads, with bIgnoreErrors false. Any exception the helper stores there is lost, and the "deployed" message still prints. I'll keep the array in a local and rethrow exceptions[0] when it is set. In deployModule I'll throw an AgoException naming the module when p.go returns non-zero. The module deployer has already shown its own errors, so a short message is enough.

The doc comment on deployModule already says module-deployer exceptions propagate to deploy(). Throwing is therefore the consistent path, and it is better than threading a status code back up. I still need to check that go turns an exception from deploy into a return of 1, as its updated comment will claim. The test should be parameterised by which PUT the fake server refuses with 500. With nothing refused, go returns 0. Refusing the client module's upload should make go return non-zero, and the EAR upload should not be attempted. Refusing the EAR resource upload should also give non-zero.